In TutoringToolsComponent, the scoped provider meant to supply the RetrofitWrapper is wired to the wrong factory. The require-update service, and likely the repositories and APIs built from that provider, are therefore handed something that is not a RetrofitWrapper. The provider should yield a real, scoped RetrofitWrapper built from the application context.

Right now retrofitWrapperProvider is set to ScopedProviders.scoped over ReferralLinks_Factory.create(providesApplicationProvider). The comment above it says RetrofitWrapper needs only the context and must exist before the update service. The factory chosen takes the same application provider, which probably explains how the mix-up slipped in. But it builds ReferralLinks, not a RetrofitWrapper. ProvidesRequireUpdateServiceFactory takes retrofitWrapperProvider directly, so the update service is fed the wrong object, as are, probably, the APIs and repositories created later from it. The fix is to swap in RetrofitWrapper_Factory.create with the same providesApplicationProvider argument and keep the scoped wrapping and its place in the build order.

I still need to confirm that RetrofitWrapper_Factory exists and takes only the application provider. I also need to check whether ReferralLinks has a provider of its own elsewhere in the component and is not lost by this change. A test should resolve the update service, or a dependent API, from the component. It should assert that it gets a RetrofitWrapper and that repeated lookups return the same scoped instance.